This card search loop checks the magnetic card, PSIM1 and PSIM2, but never checks PSIM3. The old comment says CardSearchTask does probe it. A card sitting only in PSIM3 is never reported. This search should detect PSIM3 too, after PSIM1 and PSIM2.

Right now the branch that runs when no magnetic card is found calls reader.icCard.detectPsim1(), and then detectPsim2() if that fails. When both fail it goes straight to reading external-port data. The comment there says on purpose that PSIM3 is never probed here, unlike CardSearchTask. So a card that is only in PSIM3 is never seen, and this search never reports CardReaderTypeEnum.PSIM3. I'll add a detectPsim3() call after the PSIM2 failure and before the external-port fallback. That keeps the existing order and means external-port data is still only read once every card probe has failed. On success it matches the other hits: log, clear reader.searchActive, set the slot to PSIM3, call listener.onCardInfo, and break. I'll also reword the comment so it no longer says PSIM3 is skipped.

One thing to confirm is that the PSIM1 and PSIM2 branches also notify the listener and break. If they don't, PSIM3 needs to behave the same way as they do. A test should put a card only in PSIM3 and check that the listener gets the PSIM3 slot and the loop stops. It should also check that a PSIM1 or PSIM2 card still wins over PSIM3, and that the external-port read happens only when all three probes fail.